When the jEdit server cannot be reached, for example because its server file points at a port where nothing is listening, the editor bridge reports "jEdit server not started" but then carries on anyway. "Run macro", "Install macro" and the path-retrieval action go on to read whatever temp file is already lying around. A stale macro from an earlier session can be installed or run, or a stale path used. Once the server error is reported, these actions should stop and not act on leftover files.

Right now `jeditNotify` is void. It wraps the socket send in a try block, and on any exception it shows `IJ.error("jEdit server not started")` and falls through to `IJ.wait(200)`. Each caller in `actionPerformed` builds a BeanShell script that makes jEdit write the current buffer, or the buffer's path, into `ijTempDir + tempFileName`, calls `jeditNotify`, and then trusts that file unconditionally. If the send fails, nothing was written. So the follow-up step, whether `MacroInstaller.installFile`, the macro runner, or `File.openAsString` for the path, consumes whatever the temp file held before. That is the bug: the error is reported but the failure never reaches the caller.

The smallest fix is to have `jeditNotify` return a boolean. It returns false from the catch block and true after the wait. Each of the three call sites returns early when it gets false. I could instead delete or blank the temp file before notifying, but that only covers the cases that read the file, it still lets the runner start on empty input, and it hides the real reason for the failure. Throwing from `jeditNotify` would push try/catch into every branch for no gain. I'm keeping the error dialog inside `jeditNotify` so the message text stays the same, and only the callers learn about the failure. The 200 ms wait now runs only on success.

A test should set up a server file whose port has nothing listening. It should plant a temp macro file that defines a recognisable stale macro, then press "Install macro". It should assert that the error message is "jEdit server not started" and that `MacroInstaller.isMacroCommand` does not know the stale macro, which proves the install step never ran.